The widget contact table is not rebuilt when its schema has changed but the table holds no rows, so stale columns survive upgrades. The schema check should also notice columns the code expects that the table lacks. Whichever way the columns differ, the table should be recreated, empty or not.

Today the schema check runs "select * from TAB_NAME limit 1" and compares column names only inside a loop driven by cursor.moveToNext(). On an empty table there is no row, so the loop body never runs and force stays false, even if the columns differ. A cursor reports its column names without any row being read, so I can replace the loop with a plain null check on the cursor and read getColumnNames() directly. That is simpler than seeding a row or querying a pragma.

The existing comparison is also one-sided. It flags table columns missing from columnName, but not expected columns missing from the table, so a newly added field goes unnoticed. After the first pass, and only if force is still false, I will check each entry of columnName against tabName with Arrays.asList and set force on the first miss. Tests should cover an empty table with outdated columns, a populated table missing a new column, and a matching schema that leaves force false.